In the More screen, tapping share crashes the app when no installed app passes the share filter. It should simply do nothing in that case. Separately, the activity's context field is never set in onCreate, so code that relies on it can fail.

The share handler in MoreActivity builds a list of targeted share intents, keeping only certain apps. It then passes `targetedShareIntents.remove(0)` straight to `Intent.createChooser`. The first kept intent becomes the chooser's main target, and the rest go in through EXTRA_INITIAL_INTENTS. If the filter keeps nothing, for example on a device without the expected apps, `remove(0)` throws IndexOutOfBoundsException and the app crashes. I'm adding an early return when the list is empty. I considered falling back to a plain chooser, but staying silent is the smallest change and avoids offering targets the filter meant to exclude.

Also, `context` is used elsewhere in this activity but never set in onCreate. I'll assign `this` right after super.onCreate, before any view setup that might need it. Which other uses depend on it still needs a look.

A test should trigger share with no matching apps and check that no exception is thrown and no activity is started. With one or more matches, the chooser should still open.